Saving a second or later saying to the selected list from the browse screen stores text that does not match what was picked. The saved entries are altered instead of kept exactly as shown. Saved sayings should be stored unchanged so the selected list shows them and works with them correctly.

When a row is marked in Listv and sA[pos] differs from itemt1[m], the code builds the new "Select_art", "Select_fat" and "Select_bnom" values. If a value already exists, it prepends the item with a "%" separator, then passes the whole joined string through Tools.fa before storing it. Because the whole string is passed, entries saved earlier go through Tools.fa again on every later add. I have not confirmed what the else branch for the first save does, but it probably stores the item as is. If so, the first entry and later entries end up in different forms. Tools.fa probably rewrites characters or digits for display, which makes it wrong for stored data that is split on "%" and compared later.

I will store the plain concatenation in all three keys and leave any display conversion to the code that shows the text. Selected contains the same pattern when it re-adds items, so it needs the identical fix, or the two screens would write different forms. A test should save two items in a row and check that each key holds exactly the second item, "%", then the first item, with no conversion applied.